The channels list adapter still uses Glide's generic transformation type and pulls CircleCropTransformation from an unresolved package. The project's image binding now takes Coil transformations, so this adapter no longer builds or type-checks against it. The circular channel avatar should keep loading through the shared bindImageUrl helper, with the same circle crop, using the image library the project has moved to.

Today ChannelsListAdapter builds an ArrayList<Transformation<Bitmap>> using Glide's Transformation, adds a CircleCropTransformation imported from a package whose origin is unclear, and hands the list to bindImageUrl on civChannelPic. The sibling adapters, ChannelListAdapter and ExcellentChannelItemViewHolder, are being switched to Coil's transformation types. The shared bindImageUrl extension probably now expects Coil's transformations, so a list of Glide's Bitmap-parameterized type would no longer match. Coil's Transformation is not generic, so the list type has to become ArrayList<Transformation>, and the circle crop should come from coil.transform.CircleCropTransformation.

I'll keep the rest of the bind unchanged: the HTML-parsed post/follower text, the single circle-crop list and the click listener registered on each bind. No rounded corners are involved here, so the Float conversion the sibling adapter needs for RoundedCornersTransformation doesn't apply. The android.graphics.Bitmap import may become unused, and I should check whether anything else in the file still needs it before I remove it. I'd also still need to confirm that bindImageUrl's transformations parameter really takes a list of Coil Transformation. A check should pin down that the channel picture still renders circular and that the file compiles against the new type.